The compliance dashboard tests only prove that the beach compliance slot list loads the server's three time slots. Nothing checks that a warden status set on a slot is actually saved, or that the item compliance list offers capture for an item not yet reported. The attendance test also seeds its in/out row straight into Room rather than reaching the screen through the dashboard. Each of these flows should be covered end to end from Calangute's dashboard, against the stub backend, so regressions in those screens are caught rather than masked by hand-seeded data.

Today the single slot-list test does everything inline. It sets up ComplianceDashboard, posts an UploadCounts of zeros to stand in for the upload service, and clicks the beach field until a picker dialog with a ListView appears. It then picks "Calangute Beach", waits for txt_last_updated to fill (the day's data saved offline and read back), idles two seconds, and clicks the card at position 2. It asserts the started intent's category is "OFFLINE". Finally it builds BeachCompDashboard and simulates GPS fixes at the beach, one per second of idled time, until the adapter holds three items. It stops there: nothing is tapped, and nothing is written back.

What I need is that same journey, from dashboard to a card's intent, in several tests: the slot list, the item compliance card at position 1, and the attendance test, which currently builds its own InOutRecord and inserts it through attendanceDao. Copying the block three times is the obvious alternative, but it's long and fiddly, with the retry-click-until-picker loop and the waits. So I'll lift it into a static, package-visible helper that takes the Application and a card position and returns the next started intent. The fix loop becomes a second helper that takes a BooleanSupplier. That one can stay private, because only this class uses it. The attendance test then opens card 0 through the real dashboard and a stub backend instead of a hand-made Room row.

The slot test goes one step further once the three slots show. It taps txt_wardenStatus on the first row and picks the first option in the dialog's list, which is Available. It idles, taps the dialog's positive button, and waits until savedStatus for "TS2" reads "A". One edge case matters here. Room returns the slots ordered by name, so position 0 is the Afternoon slot, TS2, and not the first slot the server sent. I'll note that beside the click so the key doesn't look arbitrary. The idle before confirming is probably needed because the confirmation dialog settles asynchronously. The save also goes through a background write, so the check has to be an await, not a plain assert. I'll rename the test to say a slot's warden status gets set.

The new item test opens card 1 and builds ComplianceItemDashboard from that intent. It waits until a total_count view exists, which is the Dust bin tab, the beach's only item type. After an idle it clicks that view and builds ComplianceItemTtlList from the next started activity. It then feeds fixes until the recycler view holds two rows, because that list, like the slot list, probably only shows once location tracking has a fix. After a final idle, the first row's layout_media must be visible. That is the capture affordance for an item not yet reported, and it's the behaviour I want pinned.

Other files follow from this. AttendanceDashActivityTest calls the shared helper, starts a BackendServer in setUp and points RetroInterface at it, then clears the host and stops the server afterwards. It also drops its date formatting and direct Room setup. ReportItemComplianceTest separately gains a check of the uploaded listing. This test class needs an import for ComplianceItemTtlList.

The tests should pin down a few things: the "OFFLINE" category on the slot intent, the three slots, the saved "A" for TS2, the two item rows, and the media control visible on the first row. They shouldn't depend on exact timings beyond the fix cadence the tracking already imposes.